In the search screen binding, the constructor parameter that fills the `clear` field is called `searchButton`, so it reads as if it were a search button. It is actually the view with id clear. The parameter should match the field it fills, so readers stop mixing the two up.

`ActivitySearchBinding`'s constructor takes an `AppCompatImageView searchButton` and assigns it to `this.clear`. The comment in `ActivitySearchBindingImpl` spells this out: slots follow the id map, not field names, and `searchButton` gets slot 4, which is the view with id clear. The wiring works. Only the name misleads. A reader seeing `searchButton` next to `searchLabel` could easily think it is the search trigger. Renaming the parameter to `clear`, matching the field, fixes that at the source. Adding more explanatory comments would not, and reordering slots is out of scope because the id map decides them.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so the order and the types must not change, and the subclass's call is unaffected. The only other thing to update is the comment in `ActivitySearchBindingImpl`. Its note about `searchButton` becomes stale and should go. The notes about `searchLabel` and `searchInput` still hold and stay. To verify, a test can check that `binding.clear` is the view with id clear after inflation.